Several problems on the order/payment screen need fixing. If the pay server can't be reached while a payment is being placed, the app either crashes or fails without telling the user anything. The user should get a "支付失败" toast and the app should keep running. When the WeChat order status query fails, it retries at once, with no pause and no end. It should back off between tries and stop once the screen is gone. The swipe-refresh spinner's background colour is wrong. The cloud-dates screen opened from here is given the camera ID where it should get the camera's name.

The payment request runs off the main thread. Its outer catch rethrows as a RuntimeException, so losing the server takes the app down. Its inner catch around building and sending the handler message is empty, so that failure is silent. I'll replace the rethrow with a stack-trace log and give both catches a "支付失败" toast. Because these catches run on a background thread, the toast has to go through runOnUiThread. The test closes the pay server and waits for exactly that toast text.

In the status-check error path, GetWXStatus calls itself straight away. With a server that keeps failing, that is a tight recursive loop, and it outlives the activity. I'll schedule the retry on mHandler with a 2000 ms delay instead. The runnable checks isDestroyed() before calling again, so a closed screen stops the chain. I could remove pending callbacks in onDestroy, but the guard is enough here.

The test should pin these points down. A server that returns 503 is asked once at setup, and asked twice after the main looper advances two seconds. The count stays at 2 after the activity is destroyed and the looper is idled further.

setProgressBackgroundColorSchemeColor takes a colour int, but the code passes the resource id R.color.color_main. The Resource variant is the right call. The intent to ClouDateActivity puts strDid under "camera_name" where it should use camName. I should check that camName is set before this click handler runs.